During phase two of the Milky Whale fight, a player who falls or is knocked off the sky floor has no way back into the fight from the altar. Today, using the altar mid-fight only shows the "busy" message on the action bar. Using the altar with any item other than the star sea heart does not reach the fight at all, because it falls through to the default block interaction. The wanted outcome: while a fight is running, using the altar with any item or an empty hand puts the player back onto the sky floor in phase two. In every other running case, the player still sees the busy message.

Right now `useItemOn` returns PASS_TO_DEFAULT_BLOCK_INTERACTION for anything that is not the star sea heart. After that guard it asks the block entity to start the fight. A BUSY result only puts the busy message on the action bar. So a player who comes back down to the altar during phase two has no path back up. The whale's combat object already has `reenter`, which the test calls directly after a player falls below the sky floor. Nothing in the block calls it, though, so in real play a dropped player is simply out of the fight.

I widen the early guard. It still passes to the default interaction for a non-heart item, but only when the block entity at `pos` is not a `StarSeaAltarBlockEntity` or is idle. While a fight runs, any hand goes on through the rest of the method. In the BUSY branch I look up the whale with `altar.findWhale(serverLevel)` and call `getCombat().reenter(serverPlayer)`. The busy message appears only if no whale is found or `reenter` refuses, which is probably the case outside phase two. Letting `reenter` decide, instead of checking `isPhase2` in the block, keeps the rules about when a return is allowed in one place. I am assuming that a non-heart use on a running altar reaches BUSY in the block entity's start call. I should check that it cannot take some other path, such as NO_SPACE, first. The empty-hand path also needs a look: `useItemOn` probably still runs with an empty stack, but I should confirm it is not skipped. The class comment needs a line saying the altar now sends players back through the whale.

The boss fight test should stop calling `reenter` itself. Instead it should move the player to the altar, run "use", and assert that the player's Y equals the sky floor's Y plus 0.05. It should do this once on entering phase two and again whenever the player ends up below the floor.